When the app under test has several activities on the back stack, the view roots collected for the current activity also include windows that belong to earlier activities. Lookups can then find or act on views that are not part of the activity in front. Roots should be limited to the current activity's own window and its dialogs and popups. The activity's own window should always be searched first.

Right now `roots(Activity)` reads `WindowManagerGlobal.mViews` by reflection and keeps every root whose `isShown()` is true. That list is process-wide, so decor views of activities further down the stack come along, and they can still report shown. The order is also whatever `mViews` holds, so the activity's own decor may not come first. The decor view is only added when reflection throws or nothing is collected.

I'll put the activity's decor view first unconditionally. Then I'll keep only other shown roots whose `WindowManager.LayoutParams.token` matches this activity. A dialog carries the activity's token, which I compare against the window attributes' token. A popup carries its anchor's window token, which I compare against the decor's window token. Roots without `WindowManager.LayoutParams` are skipped, and the decor isn't added twice. If reflection fails, the decor alone is returned, which replaces the old empty-list fallback. A test should start a second activity over a first one and check that a view existing only in the first is not found. It should also check that a dialog's and a popup's views still are, and that the decor comes first.